In the uploads list, deleting an image behaves differently depending on how it is started. The confirmation dialog removes the row before the server has answered. The item's menu deletes at once with no confirmation and leaves the row in place. Both paths should confirm first, and the row should disappear only after the delete succeeds.

Right now the confirmation dialog's "Yes" handler calls viewModel.deleteImage(imageId) and then adapter.deleteItem(position) at once. If the delete fails, the row is already gone and the list no longer matches the server. onDelete, the menu callback, calls deleteImage directly. So there is no confirmation on that path, and the row stays in the list. I don't want to patch the menu path to also remove the row eagerly, because that would copy the same optimistic bug. Instead, onDelete goes through showDeleteConfirmationDialog(imageId, itemPosition), and the dialog only asks the view model to delete.

For the row to actually go, the view model probably needs to reload the uploads after a successful delete, and the fragment's observer has to resubmit the list. I still need to check that this happens. A test should open the item menu, choose delete, confirm "Yes", and then assert two things: the server no longer has the image, and the grid's item count drops only after that. Choosing "No" should leave both the server and the grid unchanged.